Several fields on the per-player record and on the game screen have names that say nothing true about what they hold. The space-travel ticket is kept in `sellPrice`. The turns left stranded on the island live in `tick`. A player's summed land value sits in `population`. The gold-key deck (shuffled event ids plus which cards are open) hangs off a field called `sound`. Tests and save code that touch these read as nonsense, which makes the gold-key and board-event behaviour hard to follow and easy to get wrong. The wanted outcome is names that describe the data, with game behaviour left exactly as it is.

Right now the gold-key test sums `gs.getValue(cell)` into `population` for each owned city. It plants a card by writing into `gs.sound.eventIds[gs.confirmCount]`, checks the free space trip by expecting `sellPrice` to be 1, and clears the island wait by zeroing `tick`. The board-event test, the save/restore dump and GameCanvas's gold-key save/load and per-player save buffer all use the same names. A reader has to already know that "sound" is the card deck and that "sellPrice" is a ticket count before any of it makes sense.

I'm renaming at the declaration and following every reference, not adding aliases or comments. Comments would leave the misleading names in every call site, and aliases would split state across two fields. The new names are `goldKeyCard` for the deck holder, `spaceTicket`, `restTurns` and `landValue`. The save/restore dump also moves its other player fields to descriptive names: `fatigue`, `bread`, `itemInUse`, `effectTurns` and `effectId`. The field types and slot positions in the save buffers stay as they are, so existing record-store data such as /CLOSEGOLDKEY_ and /OPENGOLDKEY_ keeps loading unchanged. Only the identifiers differ.

Because this is a pure rename, the compiler catches every missed direct reference, but the rest of the project still needs a sweep for any reflective or string-based access to these names. The existing tests should pin the behaviour. The free-trip card still lands on cell 30 and leaves a ticket of 1. The hotel-price card still makes `landValue` equal `gs.getValue(1)`. The island card still saves 4 rest turns to PLAYER_0.RMS. I don't expect any assertion value to change. If one does, that means the rename touched logic and has to be undone.